On the other party's arbitration detail screen, after voting and submitting a statement through 评论, the screen switches to the reviewer list. Pressing 收起 there does nothing, so the user is stuck on the reviewers and cannot get back to the explanations without leaving the screen. 收起 should always return to the explanation rows, restoring the open-review control and hiding the close-review control. This should hold even when the user never opened the reviewer view by hand. A test should cover this path.

In OtherArbitrateDetailed, the click listener for layout_close_review is installed only inside the handler that opens the reviewer view. The comment there says the close button does nothing before the first open, and each later open replaces the listener. That works when the user opens reviewers by hand. There is a second route, though: submitting a statement, which comes back through the activity result and then loads reviewers via getArbReviewers. On that route the close button is visible but has no listener, so 收起 is dead.

The fix is to install the layout_close_review listener once, outside the open handler, next to the other setup. Its body stays the same. It shows layout_open_review and layout_arbitrabte, hides layout_close_review, sets isGetExplain back to true, rebuilds the adapter, and refills it from kyApplication.getOtherArbKYExplain() without a new request. I could instead set the listener again in the statement-result path, but that would leave two places that have to stay in sync. One registration at setup covers every route into the reviewer view. Before the first open the button is probably hidden anyway, so an early listener costs nothing. If the stored explanation list is null or empty, the adapter simply stays empty, as before.

The test in ArbitrateVoteJobTest should follow the failing path exactly. Stub voteArb, addArbReview and getArbReviewers. Vote positive and wait for the support count to update. Tap img_review and build the Statement activity from the captured intent. Type a statement, press btn_next and wait for it to finish. Feed RESULT_OK back to the detail screen and wait until getArbReviewers has been requested and things settle. Then click layout_close_review and assert that layout_open_review is shown and layout_close_review is not.